The Yandex banner source is hard to read and maintain because it builds its ad stream through an unclear alias type `r` with one-letter calls (`d`, `c`, `w`). Nobody can tell what those do without digging. I want it written against RxJava's `Single` API directly, with the same behaviour. The click handler's reference to the keyGuard flag on `SecurityRepositoryImpl` should also match the field's actual name.

Right now `createBannerAd` goes through `r.d<YandexBannerAd> { emitter -> ... }`. Inside, it sets up a `NativeAdLoader`, attaches a load listener, starts the load and registers `emitter.c { nativeAdLoader.cancelLoading() }`. It finishes with `.w(schedulers.ui())`. From how they are used, `d` is a create-style factory, `c` registers a cancel callback and `w` switches the thread that results are delivered on, but none of those names say so. I plan to import `io.reactivex.Single` and use `Single.create`, `emitter.setCancellable` and `observeOn(schedulers.ui())`. That keeps the same meaning: a cold single that cancels loading on dispose and delivers on the UI scheduler. I don't want to wrap or alias the names again, because that just moves the same confusion to another file.

The `onAdClicked` override sets `SecurityRepositoryImpl.keyGuard = true`. The field is probably called `sKeyGuard`, so this reference probably doesn't resolve, and I'll point it at that name. I still need to check that no other caller of `r` or `keyGuard` is left behind. I also need to check that `SchedulerProvider.ui()` returns an RxJava 2 `Scheduler` that `observeOn` accepts.

A test should confirm three things. The `Single` emits the loaded ad on the UI scheduler. Disposing it before the load finishes calls `cancelLoading`. A simulated click sets the flag.